Several client job tests each carry an identical private helper that counts how many times a given opcode reached the fake server. The tournament list test is one of them, alongside the login, logout, register, forgot-password, sit-down, play-hand and dialog tests. Maintainers want one shared way to ask a running client how often an opcode was sent. That way each test stops repeating the same synchronized loop and any fix lands in one place.

Right now TournamentListJobTest has its own private static count(ClientRun, String). It takes the lock on run.server.received, walks the list and counts the entries equal to the opcode. The test uses it to check that pressing FIRE on the play-money tab asks for no more "101" spin lists. It also uses it to wait for a new "37" request, which should come from the 10 s refresh, within the 13000 ms waitFor. The same method body appears word for word in the other job tests. The natural home for it is ClientRun, which already owns server and the waitFor helpers, so each test can call run.count(opcode).

In this file I drop the private helper and switch its call sites to run.count, including the one inside the anonymous Check. That call works because run is already final there. The shared method has to keep taking the lock on run.server.received. The fake server probably appends from another thread while waitFor polls, and an unguarded loop could read a list that is changing under it. The other tests that carry the helper need the same edit. RegisterJobTest's direct received.contains check can stay as it is. Behaviour should not change, so the existing assertions are the test: spinLists stays equal across FIRE, and the "37" count grows within the wait.